The library test class tests framework widgets in ways the app never uses. The custom views are built with a bare context, but the app gets them from layouts with an attribute set. The letter bar and pinyin parser have their own isolated test, although the contacts screen already exercises them for real. The HTTP test also pins the exact xUtils debug log text. This makes the suite brittle and repetitive. Tests should build views the way the app does, cover the letter bar through the contacts screen, and check HTTP results through the handler, not log output.

Today the library test class builds ListViewRefreshableControl, ViewPagerTabIndicatorControl, GridViewNoScrollControl and WebViewWithProgressControl with a one-argument constructor taking only the host activity. In the app these widgets almost certainly come from layout XML, which goes through the context-plus-AttributeSet constructor. So the tests exercise a path the app probably never takes and skip the one it does. Passing null for the attribute set keeps the tests simple and still goes through that constructor. I still need to check that each widget's two-argument constructor handles a null AttributeSet without reading styled attributes unguarded. If one of them does read attributes, the test will show it quickly.

The letterBarPicksTheTouchedLetterAndNamesBecomePinyin test builds a ListViewLetterBarControl on its own. It lays it out at 20 by 270, touches it, and checks that "C" is reported and shown in a dialog TextView. It also asserts CharacterParser output for a Chinese name and a Latin one. The contacts test in TabsTest already touches the real letter bar on the home screen, checks the selected list position, and checks that names are grouped by pinyin letter. I prefer to keep that coverage there and add one assertion that the overlay TextView, contact_student_letter_tv, shows "Z" after the touch. That checks the dialog wiring the isolated test was checking, inside the screen users actually see. Once the isolated test goes, the CharacterParser and ListViewLetterBarControl imports are unused and go too.

In httpGetPostAndFailureReachTheHandler, the test turns off LogUtils.allowD, clears ShadowLog, and then asserts that the first "xUtils" log message equals the reply body. That ties the test to how the helper logs, not to what it delivers. The handler-side assertions already pin the real contract. The reply message starts with the request code 8 and carries a success code of "0". The failure path produces "3000", "3001" and "4000 数据获取失败" in order. So I drop the log assertion, the ShadowLog.clear call, and the allowD toggle, and with them the LogUtils import. Whether ShadowLog is still used elsewhere in the class needs a look before I touch its import.

The same cleanup reaches other test classes. FeedbackTest and ChatTest each carry a private toast() helper that reads the toast_withimage_context TextView from the latest toast. The two copies differ: only the Feedback one tolerates a missing toast by returning null. I'll call a single shared TestSupport.toast() instead. It must keep the null-tolerant behaviour, because the Feedback checks run inside idleUntil before any toast exists. TabsTest merges its two card-tab tests into one. It also drops the reflective call into ContactIndexFragment.handleOtherMessage and the item-click check that launched the picker for a second student. That leaves its Method, ShadowToast and fragment imports unused. FeedbackTest's picture test becomes a picker-through-gallery test.

There are edge cases in the rewritten view tests. The refreshable list must still call back on pull and on load-more when built through the attribute-set constructor. The tab indicator must still switch the pager to item 1 when the second tab is clicked. The no-scroll grid must still produce its first row from the adapter. The web view's first child must still be the ProgressBar, and it must reflect 40 after onProgressChanged(40). If any widget only sets up its children in the one-argument constructor, these asserts will catch it.

What the tests should pin down: each custom view works when built the way layout inflation builds it, with a context and an attribute set. The letter bar's overlay text follows the touch on the real contacts screen. HTTP success and failure are judged only by the messages that reach the handler, never by log output.